The paper match screen is hard to read. The round and result composables take their game state as a one-letter parameter, `g`, so every status, board and reward read is cryptic. The envelope-opening drawing has a name that says it draws a ticket. The loss message hard-codes 18 keepsakes and relies on a comment to say it matches the goal. If the goal ever changes, that message will show the wrong number. I want clear, truthful names and a loss message that follows the real goal, with no change to how the game plays or looks.

PaperRound and PaperResult both take the server's game JSON as a parameter named `g`. That name is read everywhere: whether a daily date is present, the board array, turn, collected, target, the cascade frames, status, moves left, and the reward object. In a screen this long, `g.getInt("left")` or `g.getJSONObject("reward")` forces a reader to scroll back to the signature to learn what `g` is. I'll rename it to `game` in both composables, including the call where PaperRound hands it on to PaperResult and the call to companionRewardText.

The private drawing function is called drawTicket, but its own comment describes an envelope whose flap lifts and lets a card rise as `open` goes from 0 to 1. The name is simply wrong. I'll rename it to drawEnvelope and update its one call site inside the won branch's Canvas. It is private, so nothing outside this file should depend on the old name.

The loss branch builds its text from `coerceAtMost(18)` and "of 18", with a comment saying 18 matches GOAL. That comment admits the duplication. I'll use GOAL for both the cap and the displayed denominator so the comment can go. That keeps the text right if the goal changes. GOAL is referenced from here, so it must be visible to this file, and I should confirm its value is 18. Then today's output stays identical.

While touching the board line, I'll also drop the temporary `a` inside `remember`. It only fed `numbers`, so the line can pass `game.getJSONArray("board")` straight in. The remember key moves from `g` to `game`, which is the same object, so recomposition and caching behave as before.

The other file in the same cleanup renames `p` to `piece` in PaperArt.draw, in the same spirit. Several cutouts there also use a `dark` colour value instead of repeating a literal. I'll check that `dark` is already defined as the same colour there, so those cutouts render unchanged. None of this alters control flow.

The risk in a rename this wide is a missed reference, and the compiler catches any leftover `g`. Behaviour shouldn't move at all. A useful check is a result-screen test with a lost game, asserting the text still reads collected-capped-at-goal "of" goal "keepsakes collected". It should include a case where collected exceeds the goal, to pin the coerceAtMost cap. A won non-daily result should still draw the envelope animation and the reward text. A won daily game should still show the credits line and the Daily rewards button.